The measure lambda that places one or two renderers receives its placement scope as a project-local MapPosition and places children through MapPosition's static placeRelative helpers. Other layout code across the app is moving to Compose's own Placeable.PlacementScope, and this lambda needs to follow. Otherwise it keeps depending on a parallel type that is being phased out and mismatches the scope it is handed. The placement results must not change: the same x and y for the paired case, the lone-first case and the lone-second case.

Today MeasureLambda casts its incoming argument to MapPosition and calls MapPosition.placeRelative(position, renderer, x, y) for each child. With both renderers present, the first goes at the horizontal centre of constraintsWidth with y equal to constraintsHeight minus secondValue minus offset. The second is centred horizontally at y minus overlap. If only one renderer exists, it sits at x 0, centred vertically in constraintsHeight. The related layout files (LayoutPlacer, RadialLayoutLambda, LayoutLambda, PlacementBlock, LayoutItem) are switching their scope to Placeable.PlacementScope, so this file should do the same. Leaving it would keep the stale import and a cast to a type the others no longer use.

The Compose scope exposes placeRelative as an instance method whose zIndex parameter defaults to 0. I plan to call it on the scope and pass 0.0f explicitly, matching the style in the sibling files, rather than adding another static wrapper. Keeping placeRelative, and not switching to place, matters. In right-to-left layouts placeRelative mirrors the x coordinate. Whether the old helper mirrored too still needs a look, but keeping the relative form is the choice that matches its name.

The import of MapPosition goes away and Placeable comes in. MapRenderer and DensityScope imports stay because the renderer variables and the density cast still use them. One open question is whether firstRenderer and secondRenderer, typed as MapRenderer, are actually accepted by placeRelative(Placeable, ...). PlacementBlock retypes its field to Placeable, which suggests MapRenderer probably is or becomes a Placeable, but I should confirm it compiles. A test should pin down the coordinates in all three branches, for example the height 300, baseline 20, offset 80 case giving y 200, and should also check right-to-left mirroring.